The EPG screen's reactive code calls RxJava through single-letter methods such as a, b, c, d, e and g, and through opaque types such as fay, fbl and fbt. Nobody can tell which operator a chain applies, so checking the filtering of filter items and records, the selection-to-detail mapping, the minute tick and the channel-change handling takes guesswork. Those calls should use the real RxJava 2 types and operator names (Flowable, Observable, Single, filter, map, subscribe, compose, observeOn and so on), with the same behaviour. The same cleanup is under way in the provider, player and main activity code.

Right now EpgFragment builds all of its streams on types called fay, fbl and fbt and on calls like `.a(...)`, `.b(...)`, `.d()`, `.e()` and `.g()`. The only way to read them is by the casts that sit next to them. `.a((Predicate<FilterItem>) …)` is plainly a filter. `.b((Function<…>) …)` is a map. `.b((Consumer<Notification<…>>) …)` has to be doOnEach. `.d().b(new ArrayList()).a()` works out as toList, then onErrorReturnItem, then blockingGet. The explicit Predicate, Function and Consumer casts are there only to pick among overloaded single-letter methods. That is why Notification and Function are imported here at all.

The need is readability and correctness review rather than a bug fix. The other files in this same effort show the mapping I am relying on. fay becomes Flowable. fbl becomes Observable, with `fbl.a(initial, period, unit)` as interval and `fbl.a(delay, unit)` as timer. `.a(bindToLifecycle())` becomes compose. `.a(AndroidSchedulers.mainThread())` becomes observeOn. `.e()` becomes firstElement. The two-argument `.a(onNext, onError)` becomes subscribe. I apply the same reading here. The minute tick becomes `Observable.interval(future, 60L, SECONDS)`. The channel-change chain becomes compose, filter with ChannelChangeFilter, firstElement, map to getId, then subscribe into switchChannel. The selection chain becomes doOnNext, map, map, observeOn, subscribe.

loadChannels returns fbt<Boolean>. It is built from `observeCategory(cat).g()` followed by a mapping to Boolean. So `.g()` is toList and fbt is Single, and I type the method as `Single<Boolean>`. The caller's `.a(ChannelsLoadedAction.INSTANCE, fwa::a)` is then the Single's subscribe(onSuccess, onError). The ordering comment still holds: rows are rebuilt before setCurrentTime, setTimeWindowStart and highlightChannel run.

With real method names the overload casts are no longer needed, so I drop them and let lambdas and method references infer their types. That takes away the Notification and Function imports and adds Observable and Single. Predicate and Consumer stay imported, since this change doesn't show whether anything else here still uses them. The `inputs` local becomes a raw Flowable, matching the raw fay it replaces. I keep it raw rather than guessing its element type, because the code after it goes through FlowableDelay directly.

I must not change semantics while renaming. The blocking calls on filterItems and records stay blocking. Filter items still fall back to an empty ArrayList on error. Records still have no error fallback. Still to check: whether doOnEach with EpgListWidget::onRecord resolves to the Notification-taking overload once the cast is gone. The digit-key `.d(...)` becomes a plain subscribe, as with `.d(new AnalyticsEventObserver(...))` in the main activity. fwa::a stays as the error handler throughout. Nothing in the subscription lifetimes changes, so disposal through bindToLifecycle is exactly as before. The widget methods (getOnRowPressed, getOnEpgItemSelected, getOnSortRequested, inputEvents) and repository methods probably need their declared return types renamed too, and those live in files I still need to look at.

Tests should pin down behaviour, not names. Filter items exclude invisible or invalid entries and come back empty when the query fails. Only active records are kept. Selecting an index builds an EpgProgramModel from that item, or from a blank ProgramData when the row has none. Outside playback only the first channel passing ChannelChangeFilter triggers switchChannel. loadChannels emits one Boolean.